The built-in service failure policies currently act when a service fails for good: they make the node leave the cluster (exit-cluster) or end the whole process (exit-process). We want them to cover only guardian timeouts. A soft timeout leads to recovery, a hard timeout to termination, and the logging policy only reports. No built-in policy should stop the cluster or the JVM on service failure any more.

Today `Cluster$DefaultFailurePolicy` implements `onServiceFailed(Cluster)` by switching on `getPolicyType()`. For `POLICY_EXIT_CLUSTER` it calls `cluster.stop()`. For `POLICY_EXIT_PROCESS` it starts a daemon thread named "ExitProcess" that calls `System.exit(-1)`, off the caller's thread because shutdown hooks may need locks the caller holds. Any other type only traces a message. Exiting the process from inside a library policy is drastic, and it probably takes down whatever else shares the JVM. That includes a test process that is itself a cluster member. So I am dropping the method entirely rather than narrowing the switch, and the class comment will describe only the soft and hard timeout behaviour.

The soft-timeout recovery and hard-timeout `terminate()` paths stay as they are. Since `onServiceFailed` comes from `com.tangosol.net.ServiceFailurePolicy`, that interface and every caller of the method still need a look, or the class will not compile. I also need to check whether the exit-cluster and exit-process policy types still mean anything anywhere. A test should pin down that the soft and hard timeouts still recover and terminate, and that a failed service no longer stops the cluster or the process.